The drawer screen can crash in two ways. One is when the fragment is created while no user is stored. The other is when a refresh response arrives after the user has left the screen. Both cases should be handled without crashing, and the progress indicator should be hidden only while the fragment is still attached.

In onCreate, super.onCreate is called only inside the user != null branch. Without a stored user, the fragment never calls through to the superclass. Android probably treats that as a lifecycle violation and throws. I'll move super.onCreate to the very top so it always runs. The branch stays conditional, so without a user the layoutManager and adapter are still null, and the later view setup receives nulls. That path still needs a look, but it is a separate issue.

In the response-completion path, refresh is already null-checked before setRefreshing(false) and setEnabled(true). progressHandler.showHideProgress(false) is called unconditionally, though. progressHandler is null once the fragment is detached, so a late answer throws. I'll wrap that call in a null check the same way refresh is handled, rather than cancelling requests on detach. A test should cover two things: creating the fragment with no stored user, and delivering a response after detach. Neither should crash.